When a user in the avatar list is not stored locally yet, the row keeps whatever picture and name it last showed. Recycled rows can therefore display another user's avatar and name until the fetch completes. Such rows should show the default avatar and an empty name.

In the bind path of AvaAdapter, I look up the user with UserTable.findUserById. If it returns null, I ask UserManager.getInstance().refreshUser(userId) to fetch the user and return straight away, leaving avatarImageView and nameTextView untouched. The item views are reused, so they still hold the previous binding, and a missing user makes the row look like someone else. The comment above the lookup even says the views are left as they are.

The fix is to reset both views in that branch before returning. The avatar gets R.drawable.default_user_bg and the name gets an empty string. I also update the comment to match. I keep the early return and don't try to bind partial data, because a later bind fills the row once the user is present. If an avatar load for the earlier user could still be in flight, it might overwrite the default image afterwards. That load path still needs a look. A test should bind a row holding a known user, then rebind it to an id with no local record. It should check that the default drawable and empty text appear and that refreshUser is requested.